Leaving the video player screen and coming back, for example by switching apps or turning the screen off, kills playback. The video cannot resume, so the user has to reopen it. It should pause while hidden, continue on return, and release only when the screen is closed.

Right now onStop calls player.c(), which probably releases the player entirely. After that, onResume only hides the floating tool via ShowFloatTool.stopFloatTool, so nothing brings playback back and the activity shows a dead player. The cause is that release is tied to a lifecycle event that also fires on temporary backgrounding, not only on final exit.

I intend to move player.c() into onDestroy, right after super.onDestroy(), where the activity is really going away. In onStop I call player.a(false), and in onResume player.a(true). I read a(boolean) as playWhenReady-style pause/resume, though the name is unclear and needs a check. onResume also fires on first start, so a(true) there starts playback on entry. That is probably fine, but I should confirm the player is ready by then. A test should cover stop-then-resume continuing playback, and destroy releasing exactly once.